In the position and size dialog, one panel is missing its top and bottom divider lines and its inner padding, so it looks unframed. Closing the dialog other than by OK hands the parent class the wrong value instead of the close status.

The panel-building method makes a CompoundBorder from a one-pixel matte border in the UI settings' mid colour plus a 10, 10, 10, 0 empty border. That border is created and then thrown away, because it is never passed to result. So the panel shows neither the divider lines nor the padding. The fix is to hand the same border to result.setBorder, keeping its sizes and colour as they are. The sub-panels built after it are left alone, so only this panel's frame and inset change.

In closeActionPerformed, the override first removes this dialog from the window's units controller and then calls super with action. The value it should forward is status, which is probably this method's own parameter. action is probably some other name that happens to resolve, so the parent class gets the wrong close result. I am changing only that argument and keeping the removeControl call that mirrors doOK. A test should close the dialog a non-OK way and check that the parent receives that same status and that the control has left the units controller. A UI check should confirm that the panel now has its border.